On the apply-for-entry screen, the video and follow requirements use different limits in two places. A user with 1 video and 9 follows sees the submit button change to the apply label, yet those two items still show as clickable and not completed. This contradicts what the screen tells the user. Each item should be marked completed at the same point where it counts toward the apply label, so the two always agree.

When the certification data arrives, each requirement view is marked completed and disabled once its count passes a limit. Cover needs to be above 0, photos 6 or more, videos above 1 (so 2 or more), trends 5 or more, and follows above 9 (so 10 or more). Separately, `flag` decides whether `submitButton` gets the apply label. It requires cover not equal to 0, photo at least 6, video at least 1, trend at least 5 and follow at least 9. Video and follow therefore disagree by one. With 1 video or 9 follows, the apply label appears while `videoView` or `followView` stays enabled. The comment already admits the mismatch.

I consider `flag` the intended rule, so I lower the per-item locks to match it: `getVideo() > 0` and `getFollow() > 8`. I also update both comments so they state the limits match. Raising `flag` to 2 and 10 would also remove the mismatch, but it would make applying harder. Cover uses `> 0` in one place and `!= 0` in the other. Those agree unless the count is negative, which I don't expect.

One thing stays as is: the label is never reset once set. A test should check that 1 video and 9 follows disable both views and set the label. It should also check that 0 videos or 8 follows leave the matching view enabled and the label unset.